The person details screen no longer builds against the shared helpers it uses. Other parts of the project now use descriptive names: the span builder, the empty-state call on the status view, the title-bar setup, the text-empty and dash-fallback helpers, the badge background helper and the view-model accessors. This screen still calls the old terse forms. It should compile and behave as before: same title switching on scroll, same partner taps, same profile truncation with "更多", same badges. The partner-tap and scroll behaviour should also live in named, standalone handlers that can be exercised without building the whole screen.

Today PersonDetailsActivity talks to several shared utilities through names that carry no meaning. The profile truncation builds its "…更多" suffix with SpanUtils.g, a, a setter named d, and c. The locked-account path calls b() on mMultipleStatusView. isTextEmpty and orDash are read as properties, TextBadgeColors.refreshTextBg takes the view, and the title bar is set through a member setTopTitle with iconResId. The status flow is read as the personinfoStatus property, and getDetailsCountMap is called with a loadingView argument. The neighbouring activities are already moving to the readable forms: showEmpty(), setTopTitle(binding, title, rightIconResId = …), and SkeletonScreen builder fields. This file has to follow them, or it won't build.

Most of the work is a rename at each call site. I need to keep the meaning of each one. SpanUtils becomes with, append three times, setForegroundColor with baseBlue, and create, in the same order, so the colour still lands on the last appended "更多". isTextEmpty() and orDash() become function calls in every place: the header badge, the description ellipsize inputs, the long-press copy text, saveBrowseHis, and the dialog. The badge colouring becomes the applyRandomBackground extension, called inside TextBadgeColors.run because it is probably declared as a member extension there. The dialog passes a nullable TextView, so I should check that the extension accepts a nullable receiver. getPersoninfoStatus() replaces the property read, and the view-model parameter is now named view. The navigator helper now takes an extra trailing argument, 20. What that value means is unclear from here, probably a size or padding, so I'll check the helper's signature and make sure the tabs look the same.

The two lambdas with real logic get separate treatment. The partner-click handler skips entries whose personId is null or empty. The scroll listener shows personName, or the "人员详情" fallback, once scrollY passes 100, and the plain title otherwise. I'm moving both into @JvmStatic functions on a companion object and leaving the lambdas as thin forwarders that pass through adapter, view, position, and the scroll arguments. Other activities are going the same way, through item-click listener classes and onAdapterItemClick-style helpers. Matching that keeps the pattern consistent, and it gives each behaviour a named entry point a test can call directly. I'm not making them private members, because the point is that they stand alone.

Moving the handlers out of the instance has consequences. The scroll handler now reaches mBinding and mPersonDetailEntity through the activity parameter. A companion can see the private mPersonDetailEntity, but mBinding is declared on the base class, so its visibility from the companion still needs a look. The partner handler reads the partner adapter's data rather than the BaseQuickAdapter it receives, so the cast to CooperativePartnerEntity works as it does now. openPersonDetails is now called from a static context, so I have to confirm it resolves there as a top-level function and not as an activity member.

The edge cases stay as they are. The threshold is strictly greater than 100, so a scrollY of exactly 100 still shows the plain title. A null mPersonDetailEntity falls back to "人员详情". The logo/badge visibility is still mutually exclusive through setVisibleOrInvisible, so the header height does not jump.

Tests should pin down a few behaviours. Calling the partner handler with an empty or null personId must not open anything, and a non-empty one must navigate. The scroll handler at 100 and at 101 must give the plain title and the person name respectively, plus the fallback title when no entity is loaded yet. The truncated description must still end with "…更多" coloured baseBlue. The sscDetailStatus == 1 path must still show the empty state with the custom retry image.